The async HTTPS client's GET fails on any response whose decrypted body exceeds 128 KiB: it throws a BufferOverflowException instead of returning the page. A failed TLS handshake is printed to the console, but the caller's handler is never told, so a caller waiting on the request gets no error. Shutdown also leaves the selector open. I want responses of any size to be read completely, handshake failures to reach the request's handler as an error, and shutdown to release the selector as well as the channel and the worker threads.

In internalGet the decrypted response goes into a ByteBuffer allocated once at ioBufferSize, which is 131072 bytes. onInput calls put on it, either for the single byte (dropping a lone 0x04) or for the whole remaining slice of decrypted. Afterwards it flips the buffer and copies limit() bytes out. The comment already admits that a put beyond capacity throws BufferOverflowException, so the cap is built in. The fixed capacity is the cause. I could allocate a bigger ByteBuffer, or grow it by copying when full, but either way the size is still a guess or I'm writing my own resize logic. A ByteArrayOutputStream grows by itself. Its write(int) and write(byte[], off, len) match the two put forms, and toByteArray replaces the flip and copy. ioBufferSize stays, because NioSSLProvider still takes it for its own I/O buffers. The 0x04 filtering and the position/remaining arithmetic don't change. Since the stream is written only from onInput and read after the loop, the behaviour for small responses should be byte-for-byte the same.

The onFailure override only prints a message and a stack trace. I'll also call req.handler.onError(ex) when req.handler isn't null, so callers see the failure. I still need to check how the handler is used elsewhere, for example whether onError could also fire from another path.

In shutdown the channel and workers are closed, but the selector behind key is not. I'll close key.selector() when key isn't null.

Tests should fetch a body larger than 128 KiB and check it arrives whole, check that a small response is unchanged, force a handshake failure and assert onError is called, and confirm the selector is closed after shutdown.